The reflective method lookups in DeviceInfoCollector still go through the old per-file dispatcher holder, while other classes in the SDK now share one common reflection cache. That leaves several parallel method caches in the codebase with unrelated names for the same job. This makes the code harder to follow and means a method resolved in one place is cached separately from the same lookup elsewhere. DeviceInfoCollector should use the shared reflection cache and its class-resolution entry point like its sibling classes do. Behaviour must not change: the same keys, arguments and call sites.

Every reflective call in DeviceInfoCollector follows the same pattern. It builds an argument array and reads a Map from ReflectionDispatcher.methodCache. It looks up an integer key such as 2055500733, 1711075481, 916988838, -1694653847 or -253918661. On a miss it asks ReflectionDispatcher.dispatch for a Class, given a char and two ints computed from Android framework calls, then calls getMethod with an empty name and the expected parameter types. The result goes back into the map under the same key. Some sites read the map once into a local and reuse it for a second lookup, for example the 916988838 lookup and the later -1694653847 lookup.

The problem is organisational. FairBidBridge used InvokersHolder and AdQualityController used DynamicLoader, each with its own methodCache and class loader. Those are moving onto a single ReflectionCache. DeviceInfoCollector is one of the remaining classes pointing at its own holder, ReflectionDispatcher. If it stays, the project keeps a separate cache for lookups that share keys, such as 2055500733. A renamed helper in one file and not the other is also a trap for anyone reading the code.

The fix is to point every reference at the shared class. ReflectionDispatcher.methodCache becomes ReflectionCache.methodCache, and ReflectionDispatcher.dispatch becomes ReflectionCache.resolve. I could try a thin forwarding shim on ReflectionDispatcher so this file stays untouched. That would keep two names for one thing, which is the confusion I am removing, so I prefer editing the call sites directly. The other bridges call ReflectionCache.loadClass, while this file uses resolve. I still need to confirm that ReflectionCache exposes resolve with the same (char, int, int) signature returning something castable to Class. If it only has loadClass, these sites must use that name instead.

Nothing about the arguments changes. The char and int expressions stay exactly as they are, including the sign tests on AudioTrack.getMinVolume, PointF.length and SystemClock.elapsedRealtime. So do the integer cache keys, the getMethod parameter type lists, and the args ordering. Where a local map variable is reassigned, it must now come from the shared cache so the follow-up get uses the same map. A mix would fill one cache and read the other.

There is one edge case. Because the cache is now shared across classes, a key used here must mean the same method wherever else it appears. Key 2055500733 is always paired with a single int parameter in this file. I need to check that no other class stores a different method under any of these keys in ReflectionCache. Otherwise a cached entry from elsewhere would be invoked with the wrong argument shape. I also need to make sure ReflectionDispatcher has no remaining users before deleting it. Anything else still importing it will stop compiling once it is gone.

For tests, I want the decode paths in DeviceInfoCollector to produce the same output as before for fixed inputs. I also want a check that ReflectionCache.methodCache holds the expected keys after those paths run. A second call should hit the cache without calling resolve again. If feasible, a test should run DeviceInfoCollector and another migrated class in the same process. That shows lookups under a shared key such as 2055500733 do not interfere.